The provider classes in app.di2, such as ContentItemMapperProvider, are still written against the in-house di package (DiModule, Provision). The DI setup is moving to Dagger, so each provider has to follow Dagger's factory conventions, with the same null-checked results, for the graph to work.

ContentItemMapperProvider implements DiModule. Its static provide method takes the AppModule3 module and a ResourceProvider and passes the result of provideAssetModelContentItemMapper to Provision.requireProvided. The Javadoc notes that this mapper feeds AssetDetailUseCaseProvider. The other providers in app.di2 follow the same pattern, so I'm converting them as a set. A class left on DiModule would stand out in a Dagger-based graph.

The smallest move keeps the static signature and the delegation to the module. I only change the marker interface to dagger.internal.Factory and swap Provision.requireProvided for Preconditions.checkNotNullFromProvides, which is probably its equivalent: it fails fast when a provides method returns null. Adding instance-level get() wiring would be a larger rewrite, and nothing here asks for it. I still need to check whether the remaining providers and any code that calls Provision or DiModule need updating too, and whether the di package can be dropped afterwards. A test should confirm that provide returns the module's mapper and throws when the module returns null.